Image compression is configured through the Luban builder from QCompatUtils.getLubanBuilder() using opaque single-letter calls like b(), a() and a(listener). This makes the code hard to read and easy to misuse. Call sites should use the builder's readable method names instead, with the same compression behaviour.

In this fragment, when FileUtils.b(compressDir) succeeds, the code chains b(sourceUri), a(compressDir) and a(new OnCompressListener…) on the Luban builder, then ends with b(). The same letters mean different things depending on argument type and position. In other call sites, a() with no arguments is the synchronous get that returns a list of files, and b() with no arguments is the asynchronous start. That overloading is the real hazard: one wrong letter would still compile but call the wrong thing.

I'm renaming the calls to load, setTargetDir, setCompressListener and launch. This keeps the asynchronous, listener-driven path, so onStart, onSuccess and onError keep firing as before. VideoLivePreviewFragment already half-uses the named form, and I'm finishing the rename there too. The other callers that compress synchronously switch to get(), and ProfileHelper's setTargetDir-before-load order stays as it is. Any remaining builder users still need a look. A build that compiles every call site is the main check.